The month review screen and the Insights card that opens it cannot show a month built by the task summary. They need the month's name, the share of high-impact work and those tasks, what was pushed around, what to hand over, automate or drop, work by category, leaks by reason, the number of reflections, the deferred and open counts, and whether the month has anything to show at all. Today a monthly summary carries only some of these, under its own names. It should be usable there directly, so a reviewed month shows all of its data.

Right now MonthlySummary extends MonthStats directly. It keeps its own monthLabel, deferredCount and openCount fields and hands MonthStats the counts, the high-impact percentage, minutes, focus counts and the various lists. It never passes on eliminationCandidates or entryCount. Nothing lets the review screen or the Insights card treat it as "a month under review". Those screens read monthLabel, leveragePercent, pushedTasks, dropTasks, workByCategory, timeLeaks, reflectionCount and hasData().

I am putting those names on an abstract MonthlyReviewSummary over MonthStats, with a thin ReviewState on top for the Insights card. MonthlySummary then extends ReviewState. The label and the deferred and open counts move up into the shared type. I drop them from MonthlySummary because keeping them there would shadow the parent's fields and give two copies of the same value. I could have added adapter accessors on MonthlySummary alone, but the screens want one type they can read from any month, and adapters would not give them that.

The constructor's public signature stays the same, so callers should not need to change. The argument order into MonthStats also stays as before. What is new is that monthLabel, eliminationCandidates (which becomes dropTasks) and entryCount (which becomes reflectionCount) now travel up the chain. One edge case matters: a month with no tasks but with reflections should still count as having data, and a fully empty month should not.

A test should build a MonthlySummary and check several things:
- monthLabel, deferredCount and openCount read through the parent type;
- leveragePercent equals highImpactPercent;
- dropTasks holds the elimination candidates;
- reflectionCount equals entryCount;
- hasData() is false only when every task count and the reflection count are zero.